On the tip boards, when a tip page's view is built again for the same page, for example when the page returns from the back stack, the list does not come back as it was. The tips are either missing from the new view or listed more than once. The page should show each of its tips exactly once, just as it did the first time it was opened.

Today `onCreateView` in `TipFragment` calls `requestList(0, pageSize)`, and the list is built when the response arrives. `setupRecyclerView` is guarded by `layoutManager` being null and `mListLV` being bound. Both `layoutManager` and `adapter` are fields of the fragment instance, so they outlive a view. On the second view they are still set from the first. The new `RecyclerView` is probably never given a layout manager or adapter, and the response probably lands in the old adapter, adding the first page's tips again on top of what it already holds.

The fix is to treat a new view as a fresh start. In `onCreateView` I clear `layoutManager` and `adapter`, then call `refresh()` instead of `requestList`. That way the guard lets `setupRecyclerView` run again for the new view, and the list restarts from the first page. I still need to confirm that `refresh()` resets paging state such as the offset and the end-of-list flag, and does not do more than that. The comment on `setupRecyclerView` should then say it runs once per view rather than once.

The test opens a board with one written tip, waits for the rows and records the item count. It then detaches and reattaches the page, waits again and settles pending work. It pins down that the new view shows the same count and that the first row's title is the tip's title.